The clipboard and authenticator parameter names no longer say what they mean. `sensitive = false` really means "show the user a copy confirmation", and `deviceProtectionStateChanged` really means "re-check even if nothing looks due". The names should read by intent so the calls explain themselves.

The support-info action generates a string through `supportInfoGenerator` and copies it with `clipboard.copy(info, sensitive = false)`. `onDeviceProtectionActivation` resets the password and then calls `checkAuthentication(deviceProtectionStateChanged = true)` on the required authenticator. Both parameter names describe why one caller passes the flag, not what the flag does. `sensitive` is a negative framing of "notify the user". The authenticator flag names a single trigger, device protection changing, when what it does is force a check. I am renaming them to `notify` and `forced`.

The booleans need care. For the clipboard, `sensitive = false` probably maps to `notify = true`. I still need to check the `copy` implementation, since the meaning is inverted, not just renamed. I also have to check the default value so that other callers keep behaving the same. Those callers, and the clipboard and authenticator classes themselves, live in other files and must be updated together. A test should confirm that copying support info still produces the user-facing notification. It should also confirm that activating device protection still triggers an unconditional authentication check.